On the camera screen, the status and navigation bar styling (icon darkness and whether content draws behind each bar) is not applied reliably. It goes through an unchecked cast of a composable lambda that can fail at runtime. The camera screen should always apply the right bar appearance without that fragile call path.

Right now the screen wraps the system-bar setup in a local @Composable lambda. Inside it, `rootModifier` is cast to `Modifier` and `galleroSystemBar` is called on it under `with(SystemBarEffects)`. The lambda is then cast to `(Composer, Int) -> Unit` and invoked with `composer, 0`. That cast depends on how composable lambdas are represented at runtime, and a mismatch throws. I also see that the `Modifier` returned by `galleroSystemBar` is thrown away and never attached to anything, so the styling probably depends on side effects inside that call rather than on the modifier itself.

I'll call `SystemBarEffects.systemBarEffect` directly instead. It takes `rootModifier`, `darkStatusBar`, `darkNavigationBar`, `navigationBarVisible`, the status-not-hidden flag, and `composer`. This drops both casts and the throwaway lambda. One thing changes in the arguments: the old path passed the negated values as `statusBarDarkIcons`/`navBarDarkIcons`, and now I pass the raw "dark bar" flags. I need to confirm that `systemBarEffect` does that inversion itself, or the icon colours will flip.

I also notice `darkNavigationBar` reads a bare `navigationBarMode` while the visibility check reads `appearance.navigationBarMode`. That needs a look, but I'm leaving it unchanged here.

A test should check, for each combination of status-bar and navigation-bar mode, the resulting icon darkness and draw-behind flags, and that composing the screen no longer throws.